The dispatcher that handles player events and the post-update relaunch is hard to read and review. Several event branches read the SDK level into local variables that nothing ever uses. The relaunch code passes raw integers for intent flags, PendingIntent flags and API-level checks, so a reviewer cannot tell which flags are set or which Android version is meant without converting the numbers by hand. Please clean this up so the intent of each value is obvious and the dead reads are gone. Runtime behaviour must stay exactly the same: the relaunch and the update notification should work as they do now.

In TaskDispatcher, the EventForwarder branch and branches 11, 12 and 13 for ErrorReporter each assign Util.sdkInt to a local (sdkInt, sdkInt3, sdkInt4, sdkInt5). None of those locals is read again: each branch goes straight to the ListenerHolder's playerInternal and either records and sends an event through the AnalyticsCollector or stores metadata. They look like leftover scaffolding. Removing them is harmless as long as reading Util.sdkInt has no side effect. It is probably a plain cached value, but I should confirm that before I delete the reads. Once they are gone, nothing else in this file uses Util, so its import can go as well.

The relaunch branch takes a Context, builds an Intent to MainActivity with addFlags(268468224), puts ltv_from_update=true and starts it inside runCatching. If that fails, it posts a notification whose PendingIntent uses flag 201326592, and it gates channel creation and the builder choice on sdkInt >= 26. I checked the numbers. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. API 26 is Build.VERSION_CODES.O. The plan is to write exactly these symbolic forms. The comments already say that the reopen intent carries the same flags as the direct relaunch, and named constants make that claim easy to check by eye.

I considered pulling the flag combination into a shared constant or a small helper that builds the relaunch intent, since it is repeated twice. I'm not doing that. The goal is readability with no behaviour change, and writing the framework constants inline matches how the update code elsewhere already spells out PendingIntent flags. The same cleanup from literal API levels (26, 28, 31) to VERSION_CODES names is being applied in UpdateManager, so the codebase ends up consistent. A helper can come later if the relaunch logic grows. I also keep the local sdkInt from Build.VERSION.SDK_INT in the relaunch branch, because it is actually used there and it is a different value from the removed Util reads.

Edge cases are about value equality. The OR of the named constants must produce bit-identical ints, and the version comparison must keep >= with O. Otherwise behaviour shifts on API 26 itself, where channels must be registered before notify. FLAG_IMMUTABLE is defined from API 23. Referencing the constant compiles to the same inlined int, so older devices see no difference from today. That matters because the raw literal already set that bit.

A test should pin the relaunch Intent's flags to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with ltv_from_update true, for both the direct start and the notification's reopen intent. It should also check that the PendingIntent is created with UPDATE_CURRENT | IMMUTABLE, and that the channel is created only at or above API 26. For the event branches, a test should check that events 11 and 13 still go through recordReadException and sendEvent, and that metadata in 12 is stored before listeners are notified.